Several catch-block exception variables and one method parameter in the holiday notification receiver carry unclear or misleading names: expSiSt, sss, and an Intent parameter called EventName. The same sss name appears in the channel-creation catch of the other notification receiver. These names make the code harder to read and review. They should follow conventional, descriptive naming, and behaviour must stay exactly as it is.

This is a rename only. In the holiday receiver, the catch around decoding the notification photo binds its exception as expSiSt. That block logs "no photo", prints the stack trace and falls back to the launcher icon, so it uses the variable once. The catch around notification channel creation binds sss and never uses it. LogNotificationShown takes its Intent as EventName, which reads like an event string rather than the intent whose COUNTRY_CODE and NOTIF_NAME extras it reads. I'm renaming the exceptions to e and the parameter to intent. Inside that method, nameOfEvent already holds the actual event name, so calling the intent "intent" removes the confusion. The other receiver has the identical channel-creation catch with sss, so I'll rename it too for consistency.

All of these names are local, so nothing outside the method bodies changes. I still need to check that no other local in the photo catch or in LogNotificationShown is already named e or intent, because that would shadow or fail to compile. The method has a separate Context parameter named context, so it doesn't clash. I'm not touching the existing issue where the country and notification name are read but never added to the bundle. No new test is needed beyond confirming the build compiles and the notification still posts, with the fallback icon when the photo is missing.